When no app on the device can take the shared PDF, the fallback message ("PDF сохранён") is built through opaque, unclearly named builder classes that poke into the builder's internal fields. It should be a standard Material alert dialog with the same title, message and "ОК" button.

Right now the catch block for RuntimeException around the share chooser builds its dialog with d3.d_2. It then casts the builder's field c to h.d_2 and writes the title and message into fields d and f directly. The button is added with d("ОК", null) and the dialog is shown with e(). It works, but nobody reading it can tell that d is a title or e is show. It also depends on the builder's internal layout, which is fragile. Other places in the project, such as the plan-position dialog in MarkerClickListener, are to move to MaterialAlertDialogBuilder as well. So I use the same builder here, through setTitle, setMessage, setPositiveButton and show.

The user-facing behaviour should not change. The same title and message strings stay, the single "ОК" button still has a null listener, and it still only appears when startActivity throws. A test should force the no-handler case and check that the dialog shows this text and closes on the button. I need to confirm the Material dependency is on the classpath and that the activity's theme suits a Material dialog. I can't tell from this code alone.